When more than one call is in progress, the missed-call notification is decided wrongly. The service tracks "was this call answered" and "was this call outgoing" as single values shared by all calls. So one call's answer or dial state leaks into another call's disconnect. An unanswered second incoming call can be treated as answered and show no missed-call notice. An outgoing call can also mark a different call as outgoing. Each call's disconnect should be judged only on what happened to that call.

Right now `isCallAccepted` and `wasOutgoingCall` are plain fields on the service. The shared `callListener` sets `isCallAccepted` when any call reaches STATE_ACTIVE and `wasOutgoingCall` when any call reaches STATE_DIALING. `onCallAdded` also overwrites `wasOutgoingCall` from `call.isOutgoingCall`. The disconnect branch reads these fields to decide on a missed call. Because the callback is registered on every call, the fields describe whichever call last changed, not the one disconnecting. With a call waiting or a held call, that gives the wrong answer.

I want per-call memory with the least disruption. I keep the two fields, because the disconnect logic and probably other code read them. I add a set of accepted calls and a set of outgoing calls. At the top of `onStateChanged` I reload both fields from membership of the current `call`, so the disconnect check sees only that call's history. I add to the sets where the fields are set today, both in the callback and in `onCallAdded` when the call is outgoing. A map keyed by call holding a small data object would work as well. Two sets are enough, and the existing code that reads the fields stays as it is. The flags are still set after the disconnect branch, so a call's own ACTIVE state never counts for that same event.

In `onCallRemoved` I remove the call from both sets, so the sets do not grow and hold no stale Call references. One point still needs a look: whether `onCallRemoved` reads the fields after another call's callback has reloaded them. A test should run two overlapping calls: answer the first, let the second ring out unanswered, and check that a missed-call notification appears only for the second. It should also check that an outgoing call does not stop a missed-call notice for a parallel incoming call.